The distance, duration, altitude and bearing formatting helpers in app.geo have a muddled API: names like formatDistanceAuto and formatRounded say little about what they format, and some call sites pass a unit setting while others leave it out. Callers should use one clearly named converter with consistent signatures, so display code reads plainly and behaves the same everywhere.

Today RouteEditController.updateDistanceText builds its label with UnitFormatter.formatDistanceAuto(editRouteOverlay.distance, routeMeasure).format(appContext). Across the app the same object also provides formatMeters, formatRounded for bearings and formatElapsedText for durations. Some of those names describe how the value is rendered, not what it is. MetricsDialogHelper calls formatDistanceAuto with no measure argument at all. I am consolidating these into UnitConverter, with names that state the quantity: formatDistance, formatMeters, formatBearing and formatElapsedTime. The measure argument becomes explicit, so callers without a preference pass null. The other option was to keep the names and add aliases, but that leaves two ways to do one thing.

In this file the work is only the import and the single call. The argument and the .format(appContext) call stay the same, so the text should not change. Every other caller needs updating in the same pass, including WaypointOverlay, the list activities, the route fragments and UnsavedTrackDataActivity. A test should check that formatDistance gives the same result the old auto-distance formatter gave, both with a measure setting and with null.